The job queue code carries small bits of noise. There are explicit `super()` calls in constructors whose class extends only Object, a variable declared and then assigned on the next line, and StringBuilder chains used only to join two values. Tidy these so the code reads plainly, with no change in behaviour or thread names.

In JobExecutorService, the constructor starts with a bare `super()` that the compiler inserts anyway. In `start`, `int count` is declared and then assigned from `resetPendingJobs()` on the next line. The inner JobExecutor builds its thread name with a StringBuilder, appending "JobExecutor-" and the index. The same patterns turn up elsewhere. QueuedJobTrigger has a redundant `super()`, and QueueingSchedulerFactory builds the "scopedTarget." qualifier lookup with a StringBuilder. I'll clean those up too, for consistency.

For the names I use plain string concatenation. The compiler already handles a single `+` efficiently, and concatenation reads better. Declaring `count` where it is assigned is enough, because it is reused for `deleteFinishedJobs()`. All of this keeps behaviour the same, so the resulting strings have to match exactly. If there is a test, it should pin the thread names "JobExecutorService" and "JobExecutor-" plus the index, and the looked-up bean name "scopedTarget." plus the qualifier.